The loading bar in LoadingAnimator always draws one full middle piece too many. This happens both while the fill is animating and once it settles on the fractional remainder. Because of that, the bar overshoots its real progress and can run past its intended end. The bar should draw exactly as many full pieces as the progress calls for.

Both drawing branches use an inclusive loop, i <= count. In the animating branch this draws numPiecesDrawn + 1 copies of loadingBarMid. In the settled branch it draws numFilledBars + 1 copies before the fractional remainder. Each iteration advances xOffset by midWidth, so the extra piece also pushes everything drawn afterward one midWidth to the right, including the partial piece and probably the end cap. The existing comments even spell out the "+ 1" as if it were intended. A count of zero still draws one full piece, so an empty or just-started bar looks partly filled.

The fix is to make both loops exclusive (i < count), so the number of full pieces equals the counter. I'll update both comments to match. I'm not adjusting the counters instead, because numPiecesDrawn == numFilledBars is also what sets isDrawingComplete. Shifting those values would change when the animation counts as finished. A test should check that zero filled bars draws no full mid piece, that N filled bars draws exactly N, and that the fractional piece starts at xOffset plus N times midWidth.